The file table writer reads its entries through confProps.getFileNames(), but the configuration object now exposes that list under a different accessor, getItems(). The writer needs to use the current accessor so the RTF \*\filetbl output keeps working and the project still compiles.

Right now FileTableWriter asks confProps for getFileNames() in three places. It uses it to skip the \*\filetbl group when the list is empty, to bound the loop, and to fetch each name, which it then writes as escaped text after a 1-based \fid. The configuration side now offers the list as getItems(), so these calls have to follow it. Otherwise the writer breaks, or it keeps depending on an accessor that is going away. I'm only swapping the accessor and leaving the surrounding logic alone. That means the empty-list skip, the i + 1 ids, the (String) cast and the newlineIfEnabled call all stay as they are.

Some things still need a look. I should confirm that getItems() returns the same ordered list of names. I should also find any other callers of getFileNames() and update them. A test should check three things. An empty list writes no \*\filetbl group. Two names come out as \fid1 and \fid2 in order. A name with RTF special characters gets escaped.